ExpenseListContent and its sibling composable lambda classes in app.dashboard type their callbacks with opaque names like e5.s_2, e5.l_2 and e5.p_2, and return r4.m_2.a. That makes the code hard to read and to link to callers. They should use the standard Kotlin function interfaces and Unit directly, so the function arities and return values are obvious.

Today ExpenseListContent implements e5.p_2. It holds onEdit and onDelete as e5.s_2 and onSelect as e5.l_2, and invoke returns r4.m_2.a after calling AppScreens.inventoryScreen with weight first and the flag value s0.q_2.A(1). Judging by how the sibling classes use these names, e5.p_2 is probably a two-argument function type, e5.s_2 a five-argument one, e5.l_2 a one-argument one, and r4.m_2.a the Unit singleton. So I can replace them with Function2, Function5, Function1 and kotlin.Unit.INSTANCE, and each class's behaviour stays as it is. The invoke body of ExpenseListContent is otherwise unchanged. I am not building wrappers or adapters. A straight type substitution keeps the code simple.

The same substitution has to be applied in the same pass to DialogActionHandler, ProductFormContent, ReportCardContent and anything else that names these types. That includes comments that mention them, for example the ClassCastException notes. The inventoryScreen signature in AppScreens and the callers constructing ExpenseListContent still need a look, so that their declared parameter types agree. A test should check that invoke still returns Unit and still forwards the same six arguments plus the fixed flags to inventoryScreen.